The offer placement screen still saves its drafts through an older holder that does not go through the offer repository, which the placement view model now expects. Edited drafts should be saved through the offer repository and the offer service, and the factory should build the view model again.

The factory gets its dependencies as injected lateinit fields and passes them straight into the AddOfferPlacementViewModel constructor. saveDraftUseCase is typed DataHolder2. The view model now wants an OfferDataHolder, whose gateway is the offer repository. Its DraftObserver saves each changed draft through dataHolder.gateway and puts the check result or the error into state. So the field type has to change, or the constructor call stops compiling. I keep the field name so the other wiring stays as it is. The component's new inject for this factory fills the field with OfferDataHolder built on the same repository that feeds getOfferDraftUseCase and publishOfferUseCase.

While I'm in create, I tighten the type bound from ViewModel? to ViewModel. That probably matches the bound the Factory interface declares now. The unchecked cast of the result stays. A test should check that create returns a view model whose dataHolder is the injected saveDraftUseCase, and that changing the draft triggers a save through that repository.